The reservation domain model and the Dorve-to model have had their fields renamed to the names the rest of the app uses. The reservation id is now the party key, the marketing opt-in is "receive promotions", the occasion is a "special occasion", the arrival time is the "time selected", and the concept and external system fields have new names too. The TMS confirm and details mappers still build reservations with the old names and still use the old call style for the date and location-code helpers, so they no longer compile. The mapped values should stay the same; only the field names change.

Right now `transformConfirmReservation` builds a `Reservation` from the TMS DTO using the old field names: `errors`, `reservationId`, `marketingOptInFlag`, `reservationOccasion`, `reservationTime` and `tmsExternalSystemId`. It also passes `callAhead = metadata.callAhead ?: false`. `transformReservationDetails` copies into `concept` and `tmsExternalSystemId`. Between them they call `toFormatCustomDateTime(date = …, time = …)`, `toConceptIdByExtRef(locationCode)` and `toUnitIdByExtRef(locationCode)` as plain functions that take arguments. The Dorve-to mapper already calls the location helpers on the receiver, as `locationCode.toConceptIdByExtRef()`, so these helpers are probably extension functions now. That is why I'm switching to receiver style here rather than keeping the old argument form.

The fix is mostly renaming: `errors` becomes `errorMessage`, `reservationId` feeds `partyKey`, `marketingOptIn` feeds `receivePromotions`, `concept` becomes `conceptId`, the occasion goes to `specialOccasion`, `arriveTime` goes to `timeSelected`, and the enum goes to `externalSystemId`. I'm dropping the `callAhead` argument from the confirm mapping because the renamed `Reservation` probably no longer carries it. On the Dorve-to side, `callAhead` moves to the top level and `shareMessage` leaves its metadata. I still need to check whether anything downstream read `callAhead` from `Reservation`. `shareMessage` stays on `Reservation` itself.

Some behaviour should not change. `TmsExternalSystemIdEnum.valueOf` still throws on an unknown system id. The occasion is still written to both `occasion` and the special-occasion field. The date is still formatted from `reservationDate` plus `arriveTime`. Tests should check each renamed mapping: the reservation id ends up as the party key, the opt-in ends up as "receive promotions", and the joined errors, or an empty string when there are none, end up as the error message. They should also pin the formatted date, plus the concept and unit ids derived from the location code, so the switch to receiver-style calls is proven to produce the same values.